The billing manager's setup method is called `init2`. The odd suffix suggests there is a first version somewhere, or that callers should pick between two. Neither is true: it is the only way to set up the client. Please rename it to plain `init` so the API reads clearly and callers like ControlCenter's SDK setup are easier to follow. Behaviour should stay exactly the same.

Right now `BillingManager.init2(Activity)` stores the Activity, builds a fresh `BillingClient` with `purchasesUpdatedListener` attached, and connects. The stored Activity is what `startPurchase` uses later for `launchBillingFlow`, for saving the PayInfo cache and for the disconnect toast. Nothing in the class explains the trailing "2", and I'm not aware of a sibling `init` it would clash with. So the suffix is just noise, and it makes readers hunt for a variant that doesn't exist. I'm doing a plain rename rather than adding an `init` that forwards to `init2`. A forwarding alias would keep the confusing name alive, and the only caller I know of is `ControlCenter.initSdk`, which I'll update in the same pass.

Besides the method signature, the text has to change too. The class header comment, the field docs on `billingClient` and `activity`, and the comment next to `launchBillingFlow` all name `init2`, and they should say `init`. Before renaming, I still need to search the whole project for other `init2` calls, including reflection, JNI or script bridges that might call it by string, because those would fail only at runtime. The method body stays untouched, so behaviour is unchanged. A test only needs to pin down that `getInstance().init(activity)` still creates the client and connects, and that a later purchase launches over that same Activity.